The app's Kotlin sources still live under the com.veldevel.visualization package, but the app is moving to com.veldevel.neteasevisualization. The scanning base screen in activity.ymkd needs to declare and import from the new package so it builds alongside the other moved sources.

This file declares itself in com.veldevel.visualization.activity.ymkd. It imports BaseActivity, QrCodeScanActivity and ScannerInterface from the matching old package paths. Because the sibling sources are moving to com.veldevel.neteasevisualization, these references go stale and won't resolve, since Kotlin imports need the real package name. The fix is a plain rename. The package line and the three project imports switch prefixes, and the Android imports stay as they are. Keeping the old names through typealiases or a re-export layer would leave two names for each class, which I don't want.

Other things probably change with it. The directory layout should likely mirror the package, and the manifest entries and applicationId or namespace in the build config may also need a look. Any reflective or string-based class names, such as intent actions or broadcast filters built from the package, also need checking. There's no behavioural test for this. A clean compile plus launching a scan screen that uses the laser scanner receiver and the camera fallback should confirm nothing broke.